In VKupci, the sampleTimekatIdKat property is only a filter input from the search form, yet it is treated as a persisted column and offered as a table column. That mismatch can break queries against the view and clutters the grid. It should act purely as a form-side filter.

Right now VKupci declares sampleTimekatIdKat as a plain field with no @Transient. JPA therefore maps it to a column of the entity's table or view. Its getter also carries @TableProperties with captionKey SAMPLE_TIMEKAT_ID_KAT_NS, so the grid offers it as a column. Its neighbours, such as boatLengthTo and sampleDateFrom, are already @Transient filter helpers. This one looks like it was missed. It is a combo-box value picked from MNnkateg, probably used only to build the search criteria.

My fix is to mark the field @Transient and drop @TableProperties from the getter. I keep @FormProperties, so the combo box in the search form still works. I considered adding a real column to the view instead, but that doesn't fit, because the value is a search input rather than row data. The same mistake appears in other entities like VKupciCreditCard and VEmail, so I'm fixing those the same way. I should still check whether any query or sort refers to this property as a column. A test should confirm that a VKupci query runs without a sampleTimekatIdKat column and that the filter form still binds the value.